The exhibitors sync task uses vague local names. `obj` holds the SOAP diffgram element the data set comes from, and `bool` is the parameter of `onPostExecute`, which is a `Void` and not a boolean. Rename them so the parsing reads clearly and matches the other download tasks. Behaviour must not change.

In the exhibitors task, the response parsing takes `GetExhibitorsResult`, then gets property 1 into a variable called `obj`, then reads `NewDataSet` from that. `obj` gives no hint that property 1 is the diffgram wrapper around the data set. The parameter of `onPostExecute` is named `bool` even though its type is `Void`, and that misleads anyone reading the timeout handling below it. I'm renaming them to `diffgram` and `result`. Sibling tasks such as the abstracts task get the same `diffgram` name, so the SOAP-walking code reads the same everywhere.

This is purely a rename inside method scope. The property index, the `NewDataSet` lookup, the casts and the `propertycount` assignment all stay exactly as they are. I only need to check that every use of `obj` in the method moves to the new name and that no other local is already called `diffgram` or `result`. No new test logic is needed. An existing parse of a sample exhibitors response, if there is one, should still yield the same row count.